The memory minigame's class has misleading member names. The field that stores the best round reached is called `volume`, and the method that sends the game back to the ticket prompt is called `stopAll`. Both names suggest audio control. They mislead anyone reading the save code or the room-switch code. Rename them to describe what they do, with no change in behaviour and no change to the save format.

In AudioManager, the short `volume` is the best round. It is raised in endGame when `done > volume`, drawn after "最高纪录" on the minigame screen, and written and read as a short in the save routines, right before `tempo`. `stopAll()` only zeroes phase, round and timer to return to the ticket prompt. It is called on key 8192 before `setMode(0)`, and by GameCanvas when room 14 loads. Nothing in these members touches sound, so the names are wrong. I will rename the field to `bestRound` and the method to `resetGame`. I am keeping the class name as it is for now, because renaming it would spread much further. That probably deserves its own pass.

The call sites that must follow are the GameCanvas case 14 call and the save writer and loader. The save stays byte-compatible because only the identifier changes: writeShort and readShort keep the same order and type. I will also grep the rest of the project for other uses of `volume` or `stopAll` on this object. A test should show that a saved best round survives a save/load round trip, that the minigame screen shows the restored value, and that leaving the minigame still lands at phase 0 with round 0.